The text recognition result types (RecognizedText, TextBlock, TextLine, TextElement, TextSymbol) now live in a package named `textrecognition` instead of the cryptic `m8` package. The callback adapter that turns a recognized text result into the nested map returned to the caller still refers to the old package. It no longer compiles against the relocated types. Update it to use the new location so that recognition results reach the method handler as before. The map's structure and contents must not change: text, then blocks, lines, elements and symbols.

In `CallbackAdapter`, case 9 casts `this.target` to `MethodResult` and casts the incoming object to the recognized-text type. It pairs the top-level string `text.b` under the key "text". It then walks the unmodifiable list `text.a` of blocks. For each block, each line, each element and each symbol, it builds a `LinkedHashMap` through `s8.TextItemWriter.a`. Each level is collected into an `ArrayList` sized via `collections.CollectionSizes.h(..., 10)`. Every cast and loop variable at these levels names a type in the `m8` package.

The types have moved to a `textrecognition` package, so the `m8` names no longer resolve. The fix is to requalify each reference: the `RecognizedText` cast, the `Iterable<TextBlock>` declaration and loop variable, and the per-item casts for `TextLine`, `TextElement` and `TextSymbol`. The other option would be an import. This code writes some types fully qualified, though (`s8.TextItemWriter`, `collections.CollectionSizes`), so I keep that style and change only the package prefix. The field and accessor names (`a()`, `b`, `c`, `d`, `f`, `g` and `e` on symbols) stay as they are, on the assumption that the moved classes keep the same members. I still need to check that in the relocated classes. If any field was renamed during the move, this code would fail to compile rather than misbehave quietly.

No logic changes here. The iteration order, the keys, the `null` arguments passed for blocks, and the symbol-level arguments `symbol.e`, `symbol.f` all remain. The lines that choose `iterable2`, `iterable3` and `symbols` sit between the hunks. They may use the block, line and element variables without naming the types, so they probably need no edit, but I'll confirm. Anything else in the project that still references `m8` recognition types must move too. That probably includes the code that produces the result and `s8.TextItemWriter`, if its signature names them. A project-wide search for `m8.` recognition type names will catch stragglers.

A test should feed a `RecognizedText` with at least one block, line, element and symbol through case 9. It should check that the map handed to the `MethodResult` has the same nesting and values as before the move, including the top-level "text" entry. An empty block list should still yield an empty blocks list rather than an error.